Order status, supervision rating, order source and user type are decoded in OrderUtil by matching against bare numbers such as 1, 3, 10, -1, 10000, 1001 and 30000. The same codes appear as literals in other helpers and in the intent that opens the knock-order screen. Nothing ties them together, so a reader has to guess what each number means, and a code change on the server side would have to be hunted down by hand. I want every one of these codes to have a single shared name, with the labels shown to users exactly as they are today.

Today getOrderStatusName keeps only the low 8 bits of the status unless the status is -1, and then maps 1, 3 through 10 and -1 to Chinese labels. getSupervision maps 10000, 20000 and 30000 to rating text and defaults to "非常满意". getOrderFrom maps 1001, 1002, 2001, 3001 and 4001 to source names. getUserType maps 0, 20000 and 30000 to user kinds. The helper that starts KnockOrderActivity puts the integer 10 under the string key "INTENT_TYPE_NAME". None of these numbers is named. The same status values are compared elsewhere, for example in DialogUtil's "status < 9 && status != -1" filter, so the meaning is spread across files.

The need is readability and one source of truth, not a behaviour fix. I plan to refer to constants on the shared Constant class: ORDER_STATUS_* for statuses, SUPERVISION_* for ratings, ORDER_FROM_* for sources, USER_TYPE_* for user kinds, and INTENT_TYPE_NAME with INTENT_TYPE_KNOCK for the intent. The neighbouring files move to the same class at the same time: the push handler's message types, the intent types for kickoff and knock, the HTTP action codes and the session-expired result code. Putting everything in one class means a reader of any of these switches finds the definitions in a single place.

I considered wrapping the status codes in an enum. I am not doing that, because the values come straight from the server as ints, and the status is masked with 0xFF before the lookup. An enum would need conversion code at every boundary, and the other call sites already compare raw ints. Named int constants keep the switch statements and the comparisons as they are, only readable.

The most important constraint is that every new case label must be a compile-time constant. Each field needs to be a static final int initialised with a constant expression, or the switches will not compile. Each constant must also hold exactly the old value: 1, 3, 4 through 10 and -1 for statuses; 10000, 20000 and 30000 for ratings; 1001, 1002, 2001, 3001 and 4001 for sources; 0, 20000 and 30000 for user kinds; and 10 for the knock intent type. The -1 guard before masking has to keep pointing at the error status, or -1 would be masked to 255 and lose its label. SUPERVISION and USER_TYPE share the numbers 20000 and 30000, which is fine because they are used in separate switches. I still need to check that nothing in Constant declares the same value twice under names that end up in one switch.

INTENT_TYPE_NAME has to stay the literal string "INTENT_TYPE_NAME". KnockOrderActivity and MainActivity probably read the extra by that key, and I need to confirm those readers use the same constant or the same string. Otherwise knock and kickoff intents would silently fall through. The getSupervision default of "非常满意" and the empty-string defaults stay as they are.

A test should call each decoder with every old literal and assert the exact label it returned before. It should also cover a status with high bits set that masks to a known code, and confirm that -1 still yields "出错". Unknown inputs should still return the existing defaults.